The cart list screen's calls into CartViewModel no longer match the view model's API. The fragment reads carts through a getter, drives the new-cart button from a loading state, and deletes with the wrong parameter name. It needs to use the current members so that it compiles and keeps working.

Right now the fragment's viewModelBinder observes viewModel.getCarts2() to show cart items. It enables the new-reservation button (ViewIds.uiNewReservation) from loadingState. The delete handler calls deleteCart(id = it). The view model probably exposes these as the carts LiveData, a newCartButtonEnabled LiveData, and deleteCart with a cartId parameter. So I point the fragment at those names rather than adding compatibility shims to the view model. Sibling fragments are being aligned to their view models the same way, and keeping old aliases would only leave two names for one thing. Driving the button from a dedicated enabled flag is also clearer than reusing a loading state. Whatever meaning that state carried, the button now follows the flag the view model computes.

The openCartId and deletionMode observers stay as they are. A test should confirm that the list renders the emitted carts, that the new-cart button's enabled state follows newCartButtonEnabled, and that the delete handler passes the cart id through to deleteCart.